RootNodeBuilder builds the root SemanticsNode through project-local helpers (LayoutNodeSearch, ModifierNodes, an OuterModifierNode type) instead of the Compose UI library's own semantics APIs. The root node should be found and built the same way Compose does it, so the result matches real Compose behaviour and doesn't drift from the library.

Right now build() asks LayoutNodeSearch.findOuterNode for an OuterModifierNode on rootNode and null-checks it. It then gets the owning LayoutNode via ModifierNodes.requireLayoutNode and constructs SemanticsNode directly with the node, false, and that owner. These helpers duplicate logic that Compose already provides. Compose has SemanticsNodeKt.getOuterMergingSemantics for finding the outer merging semantics modifier, DelegatableNodeKt.requireLayoutNode for resolving the owner, and the SemanticsNodeKt.SemanticsNode factory function. Using those keeps the lookup in line with the library's definition of "outer merging semantics". It also avoids calling a constructor that probably no longer takes a plain modifier node.

The local variable becomes a SemanticsModifierNode. I keep the NullChecks.checkNotNull call and the false merge flag, so a root with no semantics modifier still throws. The local helpers and OuterModifierNode probably become unused and need a look elsewhere before removal. A test should check that build() returns a node whose layout node is rootNode when a semantics modifier is present, and that it throws when none is.